The chat item type for voice messages and the main screen's menu helper are moving to different classes elsewhere in the app: the recorder, bindings, seek bar and upload handlers are to use the new chat item type, and MainActivity's menuHelper field is to become the profile manager type. The shared callback dispatcher still expects the old types, so it would no longer compile or would fail its casts. It needs to match, so that voice messages and main-screen startup keep working.

MultiCallback routes many callbacks by an integer kind. In case 16 it treats the owner as a VoiceMessageRecorder and casts the payload to ChatViewItem. An empty id means the message is not available, so the item is expanded and marked as not loaded instead of opened. VoiceMessageRecorder.sendAudioFile, ChatCallbackConsumer, ActionHandler, RunnableTask and CallInfoBinding are all to create or accept CallController2. A ChatViewItem cast here would fail at runtime, so the cast has to become CallController2. The empty-id branching stays the same.

The MainActivity initialisation branch builds mainActivity.menuHelper with new MenuHelper(mainActivity, mainActivity). That field is to be declared as ProfileManager, so I construct ProfileManager instead and import it from the profile fragment package. Its constructor takes a second argument. I pass null rather than the activity because the activity is probably not the collaborator that parameter expects. I still need to check that ProfileManager tolerates a null there and doesn't dereference it during setup. The surrounding steps (profileHelper, selectedItemId = -1, tab selection by ordinal) stay the same.

A test should cover three things:
- Case 16 with an empty id leaves the item expanded and not loaded.
- Case 16 with a real id opens it.
- Starting MainActivity assigns a working ProfileManager without throwing.